When a destination, trip-length or play-style filter is picked from the menus on the main exercise list, the list reloads, but requests still running for the previous filter are not stopped. Their late replies can land in the new list and mix old results with new ones. Separately, asking for the current location a second time may never produce a location callback. Changing a filter should leave only the new load running, and every location request should get its answer.

In the three menu callbacks, `RequestManager.cancelAll(this)` sits inside anonymous listener classes, so `this` is the listener object and not `MainExerciseListFragment`. The list requests are probably tagged with the fragment, so the cancel matches nothing and the older page load runs on beside the new `loadfirst()`. The fix is to qualify the tag as `MainExerciseListFragment.this`. I'm leaving `loadfirst()` and the cancel-then-load order as they are. In `requestLocation()`, the listener is registered only inside the `!mLocationClient.isStarted()` branch. If the listener is taken off somewhere, probably once a fix arrives, then a later call on an already-started client asks for a fix without anyone listening. Moving the registration so it runs on every call keeps the start-once rule and makes sure each request has a listener. I still need to check whether the location SDK ignores a listener that is already registered. If it doesn't, repeated calls could produce duplicate callbacks.

For the test, the menu choice has to be split from waiting for the load. That way I can pick one filter, pick another straight away, and then inspect the queue. Reading the private `mRequestQueue` through reflection, the test should assert that after a new choice no request tagged with the fragment from the previous load is still pending and uncancelled.